The Ant task that drives WDM code generation carries some noise that makes it harder to read and maintain. It casts the result of reading the welmeto.path project property to String, which is redundant. It keeps single-use temporary variables for the validator's error message and for the newly created database connection. The same server connection object is named connectionInfo in the method that finds an existing connection and in the method that creates one, which reads as if it held the database connection itself. The task should be tidied so its intent is clearer, with no change in behaviour.

At present the task reads welmetoPath through super.getProject().getProperty and casts the result to String before passing it to Paths.setWelmeToPath. The cast adds nothing if getProperty already returns String, which is probably the case in the Ant version this project uses. Removing it should still compile, but I need to confirm that against the build classpath. In the validation step, the errors from validator.getErrors() go into a local called message that is used only once before being thrown as a BuildException. In createConnection, the result of dms.CreateDatabaseConnection goes into dbConnection only so it can be returned on the next line. Both temporaries can be inlined with no change in meaning.

The naming is the more useful fix. In the lookup loop, the variable connection already holds the DatabaseConnectionInfo, and its Connection field, a ServerConnectionInfo, is called connectionInfo. Next to connection, that name reads as if it were the database connection. I'm renaming it to server in both the lookup loop and createConnection. That makes clear the host, port, user and password checks apply to the server, while DatabaseName is checked on the connection. I'm keeping the comparisons as they are: equalsIgnoreCase for database name, host and user, and equals for port and password. The serverType.Port string conversion also stays the same.

Nothing outside this class should need changes, because every name I touch is a local variable. The refactor is purely mechanical, so the existing tests should be enough. If coverage is thin, a test should check that a matching host, port, user and password returns the existing connection rather than creating a new one. Another should check that an invalid model still fails the build with the validator's error text as the BuildException message.